On newer Android releases, which require every PendingIntent to state whether it is mutable, the app's scheduled backup and daily reminder alarms cannot be set. Backups and reminders should keep working there, and so should the notification tap and the widget buttons.

In AlarmScheduler, the thread builds two broadcast PendingIntents with request code 0. One targets the backup receiver and the other targets ReminderReceiver. Both pass only FLAG_UPDATE_CURRENT. When the platform insists on an explicit mutability flag, getBroadcast is probably rejected and no alarm is set. Nothing fills in or changes these intents after creation, so I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE. Keeping FLAG_UPDATE_CURRENT means a new schedule still replaces the old alarm, as the existing comment says. The RTC and setInexactRepeating calls stay as they are.

The same gap exists in the ReminderService notification, which uses FLAG_CANCEL_CURRENT, and in the widget buttons, which pass 0. Those need the same flag. The widget comment that talks about "flags 0" has to be reworded too. A Robolectric test should turn auto-backup on and then check that an alarm for BackupReceiver is scheduled. It should also check that the alarm is gone after cancelAutoBackup, that it comes back after BOOT_COMPLETED, and that sending it starts the backup service.